The job that forwards chat events to another peer is hard to read and maintain: its logging, its blocking wait on the forward call, and its job-scheduling setup all go through short, unclear method names that say nothing about what they do. The code should use the normal, descriptive logging and library calls, matching the other background jobs, so reviewers can tell at a glance what is logged and how the job is scheduled. Scheduling, time-limit and retry behaviour must stay exactly as it is today.

Today `onRunJob` takes a TrueTime `now` and subtracts the stored start time. It logs start, now and the diff through `k.a.a.c`. If `diff >= timeLimit`, it logs again, calls `onFailure` and returns FAILURE. Otherwise it loads the events, calls `forwardEvents2(...).b()` and returns SUCCESS. If that throws, it logs through `k.a.a.a(t)` and then sorts the error the way the comment describes. `scheduleJob` sets a connected-network requirement, calls `builder.a(1, timeLimit)`, sets a 1000 ms exponential backoff, fills a bundle with the two peer ids, the event ids and the start time, and passes that bundle in through `builder.b(extra)`. The behaviour is fine. The problem is the names, which hide what each call does.

I'm replacing each unclear call with the descriptive API it stands for. The status messages go to `Timber.i` and the caught exception to `Timber.e(t)`. The blocking wait becomes `blockingGet()`, the window becomes `setExecutionWindow(1, timeLimit)` and the bundle goes in through `setExtras(extra)`. I'm not adding a local logging wrapper. The sibling jobs, `SendEventJob` and `DeleteActionJob`, are moving to Timber too, so one logger everywhere is simpler. The mapping I'm least sure of is the log level: I read `c` as informational and `a` with a throwable as an error log, but that is probably right rather than certain. The format strings and arguments stay the same.

The other jobs need the same treatment, including their params accessors and `HttpException` code lookups. Tests should show that nothing moved: the scheduled request keeps the window of 1 to `timeLimit`, the 1000 ms exponential backoff, the connected-network requirement, and all four extras. A run with `diff` exactly equal to `timeLimit` should still fail. A successful forward should return SUCCESS, and an HTTP 4xx should still fail permanently.